Multiplication tables in dual-language mode need checking for Turkish. Turkish is written in Western digits, so when it is picked as the second language, the table rows should show plain numbers such as "8 x 12 = 96". The French labels of the dual screen should still appear. This applies to both the single-table view and the from–to multiple-table view. The same holds for the ordinary multiplication tables and number bonding. Today nothing confirms that the tables come out as readable, correct Western numerals for Turkish, so a wrong number shown to a learner could go unnoticed.

The dual-mode test helper `tables` always selects spinner position 5 on `languageselectionspinner` before clicking the practice option and the table type. No dual test can reach any other language, so Turkish at position 28 is never exercised on these screens. The sibling tests for the plain multiplication tables and for number bonding get a Turkish case at position 28 as well. The production handling of that position, meaning how a language choice maps to the digits shown, probably needs a look too, so that Turkish yields Western digits rather than some converted form.

I will add an overload of `tables` that takes the spinner position. The existing signature keeps delegating with 5, so every current test behaves exactly as before. A language field in shared state, or copying the helper body into the new test, would also work, but the overload is smaller and keeps one navigation path.

The new test opens dual screen 12 with the `dualfr_mul_table` title and picks position 28. It then covers both paths. For a single table 12 it reads row 8 through `tvNo8`, `tvVal8` and `tvRes8` and expects "8 x 12 = 96". For a multiple table from 3 to 5 it expects `tvLeftEight` to read "8" and `tvEightThree` to read "40". These exact strings pin down two things: the digits are Western, and the products themselves are correct.